The shared fragment base classes and helper utilities are being unified on one set of helper names for closing the progress dialog, setting a title from a string resource, returning a result and finishing, and building an activity intent. This fragment, the category picker and manager for the smart terminal, still calls the old names: hideProgressDialog, setTitleText and finishWithResult. It needs to move to the unified names like the other screens, so the project builds against one consistent helper API. Behaviour should not change.

Today the fragment closes its progress dialog with hideProgressDialog in three places in the response handler. Those are the category list response (17157), the delete response (17158) and the error branch. It sets its title through setTitleText, in both selection mode and management mode of onActivityCreated, and it returns the chosen category through finishWithResult with the category under the "data" extra. Many other fragments are moving to the same unified helpers at the same time, for dismissing progress, setting a title resource, finishing with a result and creating an activity intent. So this file has to follow, or it will probably stop matching the base class it relies on.

I could leave the old method names in the base classes as thin aliases so nothing has to move. But that keeps two names for each operation and invites drift, so I would rather update every call site directly. This file only renames calls. The arguments, the branch structure and the intent contents stay as they are. showProgress on load and the position check before removing a deleted row are untouched. Any remaining callers of the old names elsewhere in the project still need a search, because compilation is the real check here.

A test should confirm that the progress dialog is dismissed on success and on the error path, and that both modes show the right title string. It should also check that tapping a category in selection mode still delivers it to the caller under "data" and closes the screen.